The live monitor screen no longer builds against its collaborators. The player info now exposes the device id under a different name. The device-event and number-picker callbacks were renamed. The per-window player for low-power devices is now the cloud session, which wakes the device and sends it back to sleep. Several anonymous listeners inside the activity also reach for fields it does not expose. The screen should compile and behave as before: per-lens settings, the fish-eye restore, signal updates and split picking all keyed correctly, with every window backed by a cloud session.

Right now the activity keeps two parallel arrays for its windows. One is `playerArray`, built in `setupWindows` as one `StreamPlayer` per window from `devTypes[i]` and `deviceIds[i]` and then `init()`-ed. The other is a `DevWakeUpManager[] videoWindows` field, and that field is what `getVideoWindows` hands to outside callers. The session class is now the thing that wakes a low-power device, reports through a `CallBack`, and puts the device back to sleep on stop or release. So a separate wake-up manager array is redundant, and it risks getting out of step with the players actually attached to the windows. I'll build `playerArray` as `CloudSessionHelper` instances with the same constructor arguments. I'll drop the `videoWindows` field and both old imports, and point `getVideoWindows` at `playerArray` with the new element type. Keeping the accessor's name means its callers probably only need their element type adjusted, which still needs a look.

The other compile breaks are renames on types this class consumes. The player info carries the id as `deviceId` now, and the first-frame/fish-eye handler reads `info.devId` in many places. These include the four lens-capability preference lookups, the lens offsets, the step-length preference, the `changeScale` call posted from the runnable, `refreshLensScale`, `isFishEyeLens`, the single-PiP and two-lens-view keys, and the four PiP zoom strings. Every one of these has to switch, because a missed one would probably read a different preference key. The device-event callback is now `onSignalChanged`, and the split picker callback is `onNumberPicked`. That picker callback now belongs to a listener interface the activity must declare, so I'll add it to the implements list along with its import. The method bodies stay as they are. The picked rows and columns still go to the selected window's split controller, and the dialog is dismissed only afterwards.

Anonymous listeners in this class already go through static accessors that take the activity explicitly, for example `accessFishEyeController` and `accessScaleSeekBar` in the posted scale runnable. Those accessors have to exist. I could rewrite each listener to use `MonitorActivity.this.field` directly. That would touch far more code than needed and break the pattern the class documents right above `getVideoWindows`. So I'll add plain static getters next to `getDeviceManager` for each field those listeners touch. These cover the layout, windows, device ids, fish-eye controller, seek bar, the PTZ, audio and direction buttons, the arc progress, the alarm button and timer, the mode and full-screen buttons, the audio check box, record toggle, primary ring, speed label, PiP container, both handlers, the wake-up callback, and the full-screen and talking flags. I'll also add a wrapper for `hasSecondChannel` and setters for `isTalking` and `lastDevId` that return the value they store.

Some of these come out as duplicates. `getWindowSizes` and `getWndSizes` both return `devTypes`, and `accessWindows` and `getPlayWindows` both return `windows`. Callers use both spellings, so I'll keep them as thin aliases rather than rewrite those call sites. `accessAlarmTimer` returns a `ChannelHelper`, which is an odd type for a timer. I'll match the field's declared type as it stands rather than guess.

On edge cases, the lens-scale early return and the firstFrame reset stay untouched; only the key changes. The runnable captures `info` and reads `deviceId` when it runs, so the rename doesn't change timing. In the signal callback, the substring match on window ids, the skipping of null slots, and the route-info request for offline devices all stay as before.

A test should cover three things. It should check that `setupWindows` fills `playerArray` with one initialised session per window and that `getVideoWindows` returns that same array. It should check that first-frame handling reads and writes the preference keys built from `deviceId`. And it should check that picking a split calls `applySplit` on the selected window before the dialog is dismissed.